The persistent tooltip text and icon that TooltipBubbleView remembers are hidden inside the view. Other code cannot read or set them, for example to check which persistent hint is active or to bring it back later. That stored state should be accessible from outside.

Right now showPersistent stores its text and icon in two private fields, pendingText and pendingIcon. They sit next to currentText and currentIcon. The method then shows the persistent tooltip only when no regular tooltip is visible, that is, when the view is not VISIBLE with persistent unset. The stored values stay private, so nothing outside the class can see them. I want callers, probably those dealing with rotation or restore, to reach the last persistent tooltip. Other views in this change, such as LevelIndicatorView, are also opening up their state fields.

I will rename the pair to persistentText and persistentIcon and make them public, mutable vars. The new names say what the values are, not that they are waiting. I prefer this to adding getter methods, which would add more code for no gain. showPersistent keeps the same visibility check and must write the new names. Any other use of pendingText or pendingIcon in this class, such as code that applies the stored values once a regular tooltip hides, still needs a look and a rename. A test should check that after showPersistent("x", icon), persistentText and persistentIcon hold those values, whether or not a regular tooltip was showing at the time.